The dine-in test that places an order is flaky. After the basket opens, its own cart fetch comes due and can race the order being written into the table's cart. The test needs to check the order's writing without that delayed fetch interfering, so that it passes reliably.

Today waitFor always advances the main looper's clock by 100 ms per try, up to 300 tries with a 30 ms sleep between them. Polling for the basket dialog or for the cart to be non-empty therefore also moves time forward. The basket's cart fetch is due 500 ms after the basket opens, so a few tries are enough for it to run while the order is still being written to the table's cart in Room, and the assertion can see the wrong state. The helpers shown and waitFor give the caller no way to hold the clock still.

I'll keep the current behaviour as the default and add an overload of waitFor that takes the step. With Duration.ZERO, only tasks that are already due run, while backend and database answers still arrive from other threads. shown gets the same overload. In the test, the basket is awaited and the order's writing is checked with a zero step. Only after that do we wait for OrderPlacedDialog at the normal step. That way the clock stays at the moment the basket opened until the cart holds the order.